The path-building code for the vector icons in HomeUi, such as the arrowUp and arrowRight icons, ends each path with a shared close marker named `r31.c`. That name says nothing about what it is, so the icon code is hard to read. The close step in these paths should be obviously named, and every icon should still render exactly as it does today.

In HomeUi, the arrowUp and arrowRight icons are built by filling a node list with move, line and relative-line nodes. Each list ends with the shared singleton `r31.c`, and the list then goes to `ImageVectorBuilder.a` along with the fill. That final element closes the path. The name hides this, and so does its type `r31`, which has to be looked up to be understood. Other icon code, such as ConnectivityScreen, is being moved to descriptive node names at the same time. It uses `CloseNode.INSTANCE`, `QuadToNode` and `CurveToNode` in place of `r31.c`, `x31` and `s31`.

The fix here is a pure rename: both uses in HomeUi point at `CloseNode.INSTANCE`. I keep the shared singleton rather than creating a new close object for each path. That matches how ConnectivityScreen reuses one `close` reference across several arcs, and it changes nothing about identity or behaviour. The other nodes here, such as `u31` and `c41`, stay as they are for now. Every remaining reference to `r31` across the project still needs a look so that none is left pointing at the old name. A rendering or snapshot test of arrowUp and arrowRight should show the paths are still closed and the output is unchanged.